The support card on the profile screen keeps showing the popular FAQ topics from the language that was active when it first appeared. If the user switches the app language and comes back to the card, the quick categories and their count stay in the old language. The card should show the topics for the current language every time it is shown again.

Right now SupportViewModel calls getFaqPopularTopics() once, when the view model is built. It keeps the list in a field and wraps a single SupportViewState in flowOf. That means both the topics and isUserLoggedIn() are fixed for the life of the view model. A later collection, such as the card being shown again after a language change, just replays that same frozen state. The view model can outlive the language switch, so the stale topics stay.

I'll turn state into a cold flow built with flow { }, which calls both use cases inside the block and emits one state on each collection. The two constructor parameters will also become private vals, though the flow { } block could capture them as plain constructor parameters. I'm not trying to observe language changes as a stream, because the use case returns a plain list, and re-reading on each collection is enough for a card that is shown again. The login flag is also re-read now, which is fine. events and handleAction stay the same. Other changes may be needed for the card to actually re-collect when it reappears; that needs a look. A test should collect state twice, with the topics use case returning different lists each time, and assert that each emission carries the matching titles, urls and count.